The Profile tab is being redesigned. Its fixed section rows and completeness percentage are giving way to reminder rows for the parts the agent has not completed yet. The work-preference test still looks for the old "Preferensi Kerja" row, so it would fail. It should open the work-preferences screen from the new reminder instead.

Right now WorkPreferencesTest opens MainActivity and selects TAB_PROFILE. It waits until a semantics node with the text "Preferensi Kerja" turns up in the profile fragment, drains any activities already started, and then taps that node. It then expects an activity to have been started. After the redesign the profile's menu no longer has that label. It shows reminder rows instead, and the one for work preferences reads "Lengkapi preferensi kerja kamu." ProfileSectionsTest now holds these reminder strings as shared constants, WORK_PREFERENCE among them, so I will use that rather than repeat the literal.

I am also changing the wait. It will check the list of texts on the view for the reminder, the way the other profile tests do, rather than poll for a node by text. The tap keeps its current form but targets the reminder. The test only makes sense if work preferences are still incomplete in the seeded data, so the reminder has to be visible; that is probably the case and needs a look. The test should pin down two things: the reminder appears, and tapping it starts the expected activity.